The link-mobile test carries its own copy of the routine that fills the OTP boxes and taps confirm. The verification test has the same routine. Each copy can change without the other, so the two tests may stop driving the OTP screen the same way. There should be a single shared way to enter a code as a user would.

Right now LinkMobileActivityTest has a private static enterCode(EnterOtpFragment, String). It calls resetOtpFilled, then fillOtpFields with the code, then finds confirm_otp_button_layout and clicks it only when it is VISIBLE. VerificationActivityTest has a private enterCode that takes the activity, gets the shown fragment, and then repeats the same body inline. If one copy is fixed, for example to cope with auto-submit or a changed button id, the other quietly diverges.

I'll pull the fragment-level body out of VerificationActivityTest into a package-private static enterCode(EnterOtpFragment, String). The activity overload will simply pass the shown fragment to it. I'll document it as the user-like entry that the link-mobile test also uses. Then the local helper in LinkMobileActivityTest goes away, and both calls there use VerificationActivityTest.enterCode. This depends on both tests being in the same package, which I need to check. I could instead write a separate test utility class, but one shared method is lighter for two callers. Behaviour should not change. The wrong-code test should still show invalid_otp_text, then the right code should finish the activity with RESULT_OK and link the number.